ZDocModelManager does not compile. The style and defaults merge paths, and the list-format merge for document defaults, refer to the JSON helper as korLibsJson, a name that no longer resolves. Other callers also ask the manager for its model through a getModel() call, which the class does not offer to Kotlin code. As a result the document-tree module cannot build. The manager needs to build again, with the JSON-map merging for styles, defaults and list formats working exactly as before, and with getModel() usable by existing callers without having to rewrite them.

Both updateStyles and updateDefaults merge formats the same way. They encode the old and new styles with kotlinx Json, parse the results into mutable maps with korLibsJson.parse, merge the maps, stringify the merged map back with korLibsJson.stringify, and then decode it as a ZWStyle or a ZWDefaults through ZWJsonUtils.json. The list-format branch works the same way: it stringifies newFormat and decodes it as a ListObj before merging it into model.defaults.listFormat. Every one of these calls uses the lower-case korLibsJson. That helper is probably declared now as KorLibsJson, and I should check its declaration to be sure. The fix here is only to the references. Every call site switches to KorLibsJson, and parse and stringify stay in the same places with the same casts.

The second problem is getModel(). The constructor property model already gives JVM callers a getter named getModel. Kotlin callers, though, cannot write getModel() against a property, and the callers are written that way. I could rewrite each caller to use .model, but some of those callers are in other files that are changing in the same effort. Adding a function is the smaller change and keeps them working. A plain fun getModel() would clash on the JVM with the synthesized property getter, so I give the function the JVM name getModel_. Kotlin code then sees both model and getModel(). Java code keeps seeing getModel as the property getter and also gets getModel_. Both return the same instance.

Other classes are being loosened in the same way. For example, ZWDefaults fields lose their private modifier, and ZWStyle gains helpers such as clone_2. That suggests callers elsewhere are being aligned by name, not rewritten. I would still look at whether any other reference to korLibsJson remains in the project, because a rename that is only partly done would just move the build failure to another file.

For tests, I would pin down that updateStyles, given an old ZWStyle and a ZWOpStyle, returns the same merged style it produced before. That includes the case of a null old style. I would also check that updateDefaults returns a ZWDefaults carrying the merged keys, and that a list-format key other than "st" or "type" still gets merged into the model's defaults. A small test should confirm that getModel() returns the same object as model.